The Robolectric job tests that pass through a QR scan each fake the camera by hand. They catch the started scanner activity, check its class name, and feed back a result intent carrying the read text. The house-address test and the home scan test each repeat this. I want the tests to state only what the camera read, in a single step that every scan test can share.

Today the standard-address test in HotelHouseJobsTest grabs the top page before tapping next to "标准地址". It then pulls the next started activity for result and asserts that it is QrCodeStandardAddressActivity. It also pulls one more started activity off the application's queue, and sends RESULT_OK with CameraScan.SCAN_RESULT set to the code. HomeJobsTest does almost the same for QrCodeActivity, but there it uses the literal "SCAN_RESULT" key and its own nextPage helper. These are two copies of the same knowledge about how zxing-lite's capture hands a result back, with small drifts between them, and every new scan test would add a third.

I'll move this into a shared helper in the qrcode test package. It is a QrCodeSteps.scan(text) step that finds the pending scan request, checks that it is a scanner activity, clears it from the queue, and delivers the text as the scan result. Each test then reads as "scan this code", and the Activity, Intent and CameraScan imports can go from the test files. HomeJobsTest still uses Intent for other things, so it keeps that import. The helper has to handle both scanner activities and must not leave a stray started intent behind. Otherwise the later nextPage() in HomeJobsTest, which checks the web URL, would read the wrong page. The tests should still show that the scanned code drives the result: the address fields appear, and the device link opens the right H5 URL.